The default width and height of BBSBasePageDialog are written as the bare literal -1. A reader cannot tell that this means "fill the parent", either from the code or from the KDoc. The defaults should say their meaning plainly, with the dialog's size behaviour left exactly as it is.

At present, BBSBasePageDialog's constructor defaults both width and height to -1 and passes them on to CustomSizeGravityDialog. The class KDoc says the same thing in terms of "-1". That value means MATCH_PARENT, but only someone who already knows the Android layout constant would see it. I want the default to name its intent. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so the runtime behaviour does not change. Subclasses that rely on the defaults, or that pass -1 themselves, keep the same sizing.

I choose the WindowManager variant over ViewGroup.LayoutParams because these numbers probably end up on the dialog window's attributes. It is worth checking how CustomSizeGravityDialog uses them to confirm that. Apart from the new WindowManager import and the two defaults themselves, the only other edit is rewording the KDoc to say MATCH_PARENT instead of -1. No test is really needed. At most, a check could confirm that the default-constructed dialog still fills its parent.